When a teacher registers a new pupil and continues to the subtest menu, the menu does not get a usable pupil id. The id is read before the pupil is saved, so it has not been assigned yet. The menu also needs to know which screening and which classroom were chosen on the start screen. The menu should open for the stored pupil, with the selected screening and classroom, so that its tests and lock states belong to the right pupil.

In NuevoAlumno's click handler I build the Intent for ContenedorPreguntasActivity and put "ALUMNO_ID" from alumno.getId(). I only call daoSession.getStudentDao().insert(alumno) after that. The insert is what gives the new row its id, and probably fills it into the entity, so the extra is written before any id exists. The other extras (name and surnames) are known from the form, so they are fine to set early. The Test built after the insert already relies on the pupil being a stored row. The menu also has no way to tell which screening type or classroom the teacher chose.

I could move the whole Intent construction below the insert. It is less disruptive to keep the Intent where it is and add "ALUMNO_ID" right after the insert. At that same point I'll add "AULA_ID" from the selected Classroom on inicioActivity.getSpAula(). Earlier, in the spot where the old pupil id went, I'll put "ID_TIPO_PRUEBA" from the selected TestType on getSpPrueba(). This needs the Classroom import. Both values rely on the spinners holding Classroom and TestType items, in the same way the existing comment already assumes for the test-type spinner. A test should add a pupil through the start screen and check that the started Intent carries the stored pupil's id (not a missing value), plus the chosen classroom's id and the screening type's id.